The folder-contents fragment that lists a storage folder's subfolders and videos no longer builds. The shared base fragment, the view-model event helper and the recycler binding library it uses now expose a different API, and other screens such as the WhatsApp status list and the folder dialogs have already been moved onto it. This fragment needs the same treatment so the app compiles again. Nothing visible should change: folder and video rows, the "more" menu, the empty and content states, path updates and tap-to-open or tap-to-play should behave exactly as they do now.

Right now the fragment overrides isLazyLoad as a function. It registers an "update_path" handler without a type argument and builds its list with a generic RecyclerViewBinder.Builder<UISonFolder>. Rows are configured through named Kotlin lambda parameters: bindingBlock, viewHolderBlock and itemTeller. It also calls showOperationDialog with the named arguments dataChange and removeData, casts the binding to RecyclerViewBinder<*, *>, and takes a nullable view in onTitleRightViewClick. All of that matches the old shape of the shared classes. The new shape is what the neighbouring screens now use: a non-generic Builder whose hooks take single-method interfaces, a base fragment where isLazyLoad is a property, an explicit type on bindVmEventHandler, and a non-null view in the title-bar callback.

The fix is to follow the pattern the other screens already use. I'll wrap each lambda in the matching interface: RecyclerViewBinder.ItemDataBinder<UISonFolder> for the row binders, ItemViewBinder for the one-time holder setup on the video row, ItemDataTypeTeller<UISonFolder> for the two type checks, ItemChangeListener<List<UISonFolder>?> for the change callback, and ItemClickListener<UISonFolder> for clicks. I could just delete the type parameter and rely on inference. Since the Builder is no longer generic, though, nothing would carry UISonFolder into the lambdas. Putting the type on each interface keeps the row code unchanged. Passing arguments by position also avoids leaning on parameter names that may no longer exist on these methods.

Several details are easy to get wrong. The early returns in the binders and the click listener use labels such as return@addTypeWithTeller and return@setItemClickListener. Once the lambdas are wrapped in interface constructors, those labels must become return@ItemDataBinder and return@ItemClickListener, or they won't resolve. The showOperationDialog call probably can't take named arguments any more, so I need to pass the two callbacks in the declared order: the change callback first, then the remove callback. Someone should check that order against the signature, because both are Boolean callbacks and swapping them would still compile. The cast on getBinding("storage_list_data") drops its wildcards to match the non-generic binder.

I'll keep the list type in the change listener nullable. The existing comment says a null list counts as empty, so the empty state should still replace the loading view. Typing it non-null would quietly drop that. The notifyItemChanged fallback to row 0 when curListData is null stays as it is. The two tellers must stay exact opposites, uiVideoInfo == null versus != null, so every item matches exactly one layout. The video row's "more" listener still reads the item from the view tag that the data binder sets on each bind, not from a captured item, so recycled holders act on the row they currently show.

The smaller signature changes are mechanical. isLazyLoad becomes an overridden val with the same true value. The "update_path" handler gets a String type argument, which fits its use as a path passed to PathView.updateCurPath. onTitleRightViewClick takes a non-null View and still forwards to TitleBarHelper. Other fragments that extend the same base class or build binders the same way probably need the same treatment. That still needs a look across the project.

Beyond compiling, a test should cover a folder that holds both subfolders and videos. Each kind should get its own layout. Tapping a folder should update the current path and report the page action, and tapping a video should start playback. The "more" menu should refresh the correct row after an edit and drop the row after a removal. An empty or null list should show the empty state, and a non-empty list should show the content.